The COVID country detail screen does not build cleanly against the libraries the project uses. The flag image request and the scroll-to-top helper call the image and list APIs through unclear names such as `B0`, `H0`, `DiskCacheStrategy.a` and `t1`, through an `ImageLoader` wrapper rather than the library itself. The stat card icons probably get the wrong tint, because a theme colour reference is handed over where a resolved colour is expected. The screen should load the country flag, scroll its list back to the top, and tint the icons with the theme text colour.

Today the detail fragment builds the flag request through `ImageLoader.with(requireActivity())`. It chains `asDrawable`, a disk cache strategy named `DiskCacheStrategy.a`, and a `load` of the remote-config flag URL formatted with the lowercased iso2 code. It attaches a `RequestListener<Drawable>` through `B0` and fires the request with `H0`. `scrollToTop` calls `t1(0)` on the `RecyclerView`. None of these names say what they do, and they don't match the Glide and RecyclerView APIs that the rest of the module is moving to. The neighbouring fragments are being moved from the same kind of wrapper to plain `Glide.with(...)` calls, with `load`, `apply`, `override` and `into`.

I'll call Glide directly here too. The order of the request stays as it is: `asDrawable`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` so the fetched flag is cached, then the same `load` URL. The listener is attached with `listener`, and the request is fired with `submit`. The listener's `setImage` helper already puts the drawable on the view, so I keep `submit` and don't change it to `into(view)`. That keeps the current callback flow, and `onResourceReady` still returns false as it does now. The iso2 lowercasing and the note about `MessageFormat` quoting in the URL pattern stay unchanged. `t1(0)` becomes `scrollToPosition(0)`, which jumps to the first item without animating. I'm assuming `t1(0)` did the same, but that still needs checking.

For the icon tint, `ResourceUtils.getThemeTextColor(context)` probably returns a colour resource id, not an ARGB value. Passing it straight to `IconDrawable.setColor` would tint the icon with a meaningless colour. Resolving it with `ContextCompat.getColor(context, ...)` fixes that. I should confirm the return type before committing, because if it already returns a resolved colour, this call would throw `Resources.NotFoundException`.

A test should check three things. First, a valid iso2 code gives a flag drawable on the image view through the listener. Second, `scrollToTop` leaves the first item at position 0. Third, the stat icon's colour equals the resolved theme text colour in both light and dark themes.